The patients and diaries section of the Plus screen has drifted from the components it uses. It does not build: the section title call uses parameter names the title no longer accepts, the card listener calls methods it no longer has, and the chip group insists on an ArrayList. The row also lacks a card for adding a patient at its end. The section should build again and keep its behaviour. The title shows the patient count and opens all profiles from the main subscription flow. Each click area reaches its proper handler, and the add card always closes the row, even with no patients.

The section's title call passes title, description, clinicsCount, contentPadding and onAllClick. Neither shape of PlusSectionTitle takes that set. The full shape uses titleText, descriptionText, badge and padding, and its onClick probably takes a single Unit argument. The section-level shape uses title, description, count and contentPadding with a no-argument onClick. The callback the section builds is also a closure over the state's onAllPatientsProfilesClick, which takes a StartFlow. It cannot be handed to any title onClick as it is.

I'll call the full shape directly with its own parameter names. I'll hoist the remembered closure into a local, still keyed on state, and give the title a small lambda that invokes it with StartFlow.SUBSCRIPTION_MAIN. The doctors section goes through the section-level shape, which wraps a no-argument click into a Unit-taking one. Here that adapter would only add a second layer of wrapping around a closure that already needs its own argument. Going straight to the full shape keeps a single hop, and named arguments keep the call from drifting again. The badge still comes from patients.size.positiveOrNull(), so an empty list shows no badge instead of a zero.

The card listener has moved from onPatientClick with a PatientProfileDiaryAction, plus onPatientDiaryClick with a diary id, to three separate methods. The patient row calls onDiaryOpened(model). The diaries title calls onDiaryEdited(model). A chip calls onDiaryLinked(model, diary) and passes the whole diary model, no longer just its id. The comment above the patient row says the two click areas can be told apart. I'll reword it around the new method names so it stays true. The informer's contentColors argument is now colors.

MedDiariesTitle builds its content closure with positional arguments in the order modifier, onClick, padding, hasBadge, compact. If the closure's constructor lists compact before hasBadge, the two booleans get swapped silently, and the compiler cannot catch it because both are Boolean. Switching to named arguments fixes that whichever order the constructor uses. The chip group and its closure should take List<PatientDiaryUiModel> instead of ArrayList, so model.diaries can be passed without a conversion. That change has to land in both places together. The closure is also becoming an ordinary @Composable (FlowRowScope) -> Unit that remembers each chip's click on the callback and the diary.

The row also needs the add-patient card as its last item, outside the patients loop so it is appended unconditionally. It gets its own content type so the lazy list does not reuse a patient card's slot for it. Its content needs both the state and cardsListState, probably so it can act and scroll. I still need to check that the content type and the card's content holder exist with those shapes, and that the listener interface really declares the three new methods with these parameter types.

A test should pin down several things. A title click calls onAllPatientsProfilesClick exactly once with SUBSCRIPTION_MAIN. The badge is absent for an empty patient list and equals the size otherwise. Clicking a patient row, a diaries title and a chip reaches onDiaryOpened, onDiaryEdited and onDiaryLinked respectively, and the last receives the tapped diary. The add card is present and last both with patients and with none. A compact card without diaries does not render as if the two flags were exchanged.